The admin audit history query for custom schedules filters on HELPDESKID using a bare number as the comparison operator. A reader cannot tell what the number means. The filter should be written so its intent, "HELPDESKID is not null", is obvious, with the query returning exactly the same rows as before.

In `buildHistorySelectQuery`, I take the query from `super` and build `helpdeskCrit` on `AdminAuditHistory.HELPDESKID` with a `null` value and comparator `1`. When a criteria already exists, I AND it onto that. The intent is a "not equal to null" filter, so only history rows tied to a helpdesk come back. The literal `1` hides that intent. The same habit of numeric codes appears elsewhere too: `0` for equality, `8` for IN, and `1` as a join type.

I'll replace `1` with the named `Criteria.NOT_EQUAL` rather than adding a comment like the one that explains `0` in the bell notification transformer. A constant can't drift from the code the way a comment can. Before I commit, I still need to confirm that `NOT_EQUAL` really maps to `1`, so the generated SQL doesn't change. The sibling handlers and listeners get the same treatment with `Criteria.EQUAL`, `Criteria.IN` and `Join.LEFT_JOIN`. A test should check that the built query still carries a HELPDESKID not-null condition and the same row set as before.